The custom views read their styled attributes by raw numeric position, such as 1, 5, 3 or 16. Any reordering or insertion in the attribute declarations silently makes views pick up the wrong color, text or flag. Each read should be bound to its named attribute so the declarations can change safely.

In ItemBarForEdit, the normal display reads text color from typedArray index 1, with DKGRAY or GRAY as the fallback depending on the branch. The click display reads index 5, falling back to BLACK. These numbers only make sense if the Custom styleable keeps its current order. The same pattern runs through ItemBar, BaseCustomButton, LinkButton, the title bars, the list bars, DialogView, BaseAnimateButton and CustomToastView. CustomToastView even carries a comment warning that the order must not change. The cause is positional access to the TypedArray. The fix is to use the generated R.styleable constants: Custom_textColorNormal for 1 and Custom_textColorPressed for 5 here.

I'm not adding wrapper helpers or a central lookup table. The generated constants already give a stable name for each index. Each mapping has to be checked against the styleable. For example, index 4 in the title bars is probably Custom_imgOrColorPressed, not the text-pressed color. The fallback colors stay exactly as they are. Comments that describe reading by position need rewording. A test should inflate each view with every attribute set and confirm each value lands in the right place.